Recovering a volume block, and the second recovery path that uses the same layout, can fail on long deleted-document strings. The array that holds the comma-cut chunks is sized as if every chunk were a full 255 chars. Since chunks end at a comma, they are often shorter, so more chunks can come out than there are slots and the array overflows. Every recovery of a long string should succeed.

Right now both recovery spots allocate DeletedDocList as nLen/255+1 entries. They then loop while nLen>255, cutting chunks of at most 255 chars that each end at a comma. nDeletedIndex ends up as the number of cut chunks, and the tail goes into that same slot. The sizing assumes each cut consumes close to 255 chars. The code's own example, 600 chars cut after 250 and 240, already needs three slots, while 600/255+1 gives only three, with nothing to spare. Cuts at short comma positions need more than that, and the index runs past the array.

I'll size the array by the smallest possible chunk instead. Each chunk holds at least one entry and its comma, so two chars, and nLen/2+1 is enough for any string. I'd rather not switch to a growable list, because DeletedDocList is probably used as a plain String[] further on. The comment should explain the per-two-chars bound, and both allocations have to change together. A test should recover a string longer than 255 chars with commas placed so the cuts are short, and check that no index error occurs and every chunk is kept.